Item buttons don't manage items. The "keep this element under a name" buttons and their Remove buttons just add stereotypes, like the stereotype buttons. A project session should be able to keep elements under names of its own, in the order they were added. One button should keep the element currently opened or selected under its name, and Remove should drop it. Panels built on these need a real owner to work with.

Today the session already acts as the menus' navigator, editor, item actions and document manager by returning itself from each getter. It tracks `current`, the element opened or selected last. It has no store of named items, though. The item listeners are owned by a ModelElement48 and simply run a StereotypeTask, so clicking them changes stereotypes instead of items. Since the session already plays every role the menus ask for, I'll give it one more, an item manager that also returns this. That is simpler than a separate manager class the panels would have to find. I'll also add a selected-element getter that returns `current`, matching how `getState` behaves.

Items go in a LinkedHashMap so they stay in insertion order. Adding under an existing name replaces the element kept there, and removing a name that isn't kept does nothing. When nothing is selected, `current` is null, so a click would keep null under the name. The listener reads the selection at click time, not when the panel is built. The item listeners and their new panel now need a panel owner that holds the session. A test should open "Sales", click its button, and check that the session's items equal exactly that one mapping.